The orders test that covers rating a product stops once the rated item leaves the pending list. Nobody checks that the item then appears under the rated tab, whose label carries a count. Extend the test so it confirms the item shows up there.

Right now the test in OrdersTest sends the review result back to the screen through receiveResult. It then waits until "Jasmine Rice 5kg" is gone from the visible texts and asserts that "Hand Cream 50ml" is still listed. That shows the item left the unrated list, but not where it went. If the rated tab's count failed to update, or the rated list stayed empty, this test would still pass.

I want to extend this test, not write a new one, because the screen state it has just built is exactly what I need. The tab label is a formatted string, so I match it with app.getString(R.string.product_rating_rated_count, 1) rather than hard-coding text. That also checks that the count reads 1. I tap the label with the Finger helper inside Boot.waitFor, since the tab may not have re-rendered yet. Then I wait for "Jasmine Rice 5kg" to appear in the decor view's texts. I also need to import Finger.